The ad banner code is hard to read and easy to break. Images are drawn with a bare anchor value of 17, and a comment has to explain that this means centred horizontally, top-aligned. The 320-pixel small-screen threshold is written out twice: once where the ads are painted and once where taps on the bottom banner are hit-tested. The two must always agree. I want the anchors and the threshold to read clearly and to be defined in one place. Placement, sizes and touch behaviour must stay exactly as they are.

Right now `paintAds` only paints the top ad when `screenHeight` is below 320. The touch handling treats the bottom banner as hittable only when `bottomAdImage` is non-null and `screenHeight >= 320`. These are two copies of one rule. If someone changes one literal and not the other, taps land on a banner that was never drawn, or a drawn banner ignores taps. I want both comparisons to read one named threshold on the object, `smallScreenHeight`. I still need to check where it is declared and confirm it holds 320, so the cut-over stays the same. Keeping the comparisons as `<` in painting and `>=` in hit-testing keeps them exact complements.

The `drawImage` calls for the top and bottom banners pass the integer 17, with a comment decoding it. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.TOP` is 16, so `Graphics.HCENTER | Graphics.TOP` is the same value. Once the expression says what it means, the decoding comment can go. The part of that comment about x being the banner's horizontal centre is still worth keeping. I'm using the `Graphics` constants rather than a local alias so the code reads the way any MIDP developer expects.

The same cleanup belongs in the other classes that use raw anchors. `GameCanvas` uses 3, 33 and 24, and should also compare `currentAdState` against `stateSplash` instead of 0. Its colour 3936001 can be written as the equal hex value 0x3C0F01. `AdManager` uses 17 for its loading text. None of this should change behaviour. A test should check that the banners land on the same pixels as before, and that at heights 319 and 320 painting and hit-testing agree on whether the bottom banner exists.